The camera activity no longer builds against the current versions of the helpers it relies on. Several utilities it calls have been renamed or reshaped: the margin helper, the focus view's show call and focus callback, the SPM manager's singleton accessor, the notch check, and the timer's elapsed reading. The activity should build and behave exactly as before. The focus view should appear once the preview is ready, the phone layout margins should be correct, notch devices should get status-bar padding, and the page-appearance time should still be logged on pause.

Right now `AutoCameraActivity` calls `LayoutParamsUtils.setTopMargin` and `setBottomMargin` to place the capture tip and the top tip rows. It calls `binding.focusView.showFocusView()` when the preview becomes ready. It implements `onFocusResult` on the `SimpleFocusView.FocusListener`, reaches the SPM singleton through `SPMManager.Companion.getInstance()`, and checks `NotchUtils.hasNotch()` in `onCreate`. On pause it logs `appearanceTimer.getElapsed()`. None of that logic is wrong. The names just no longer line up with the APIs the activity has to compile against, so this is an adaptation and not a behaviour change.

The fix is to call each helper by the name it now exposes, one for one. The margin calls move to `ViewUtils2.setTopMargin` and `setBottomMargin`, with the same view and pixel arguments. The focus view is turned on with `enableFocusView()`, and the listener override becomes `onFocus(boolean)`. The SPM accessor becomes `SPMManager.getInstance()`, the notch check becomes `NotchUtils.isNotchScreen()`, and the timer reading becomes `elapsed()`. I could wrap the old names in local shims to keep this file untouched, but that only postpones the mismatch and leaves two spellings of each call in the project. Renaming the call sites directly is smaller and clearer.

Every swap rests on the new name meaning the same thing as the old one, and I have not confirmed that for all of them yet. `enableFocusView()` needs a look to make sure it still shows the view, and does not only arm it, since `onPreviewReady` calls it only when `viewModel.isCapturePending()` is false. `isNotchScreen()` has to answer the same question `hasNotch()` did, or the top bar loses or gains the status-bar padding by mistake. `elapsed()` should still measure from the last `onResume`, as the comment in `onPause` says. For `SPMManager.getInstance()` to resolve from Java without going through `Companion`, the accessor probably has to be a static method on the class. I still need to check that.

The listener rename carries its own risk. The method has `@Override`, so if the interface method is actually named something else, the compiler flags it rather than silently adding a dead method. That protection is useful to keep. The body reads the camera width and height and decides portrait orientation, and it stays as it is.

Beyond this file, I should search the project for other callers of the old names: `LayoutParamsUtils`, `showFocusView`, `onFocusResult`, `hasNotch`, `getElapsed` and `SPMManager.Companion`. Other screens probably need the same treatment, or the build breaks elsewhere. The import list changes only in swapping the margin helper. `TimeCounter`, `MainThreadUtils` and the rest stay as they are.

Testing is mostly a matter of pinning down that nothing visible moves. The screen should compile and open. The focus view should appear after the preview is ready when no capture is pending, and focus taps should still reach the listener. On the phone layout, `gestureEntry`, `llCountDownTip` and `llTopTip` should sit at a 72dp top margin. When the capture view is shifted up, `tvCaptureTip` should get a bottom margin of `dpToPx(45) - topOffset`. On a notch device, `rlTop` should receive status-bar padding. Each pause should emit `group_photo_appr_time` with a sensible `time` value.